The control editor's menu lists each layer, but there is no way to change their order. I can select, edit or change a layer, yet I cannot move one above another, even though order decides what draws on top. Picking a layer in the menu should also just select it, the way tapping anything else does. I want each layer after the first to offer "Move up", which shifts it one place higher in the layout's list of layers. The handler wired into the menu should then really reorder layers.

Right now the editor content lambda builds its fourth menu handler as `ju1(viewModel, 3)`, names it `onLayerSelect`, and hands it to `v6.e`. The menu calls it with `(layer, null)` whenever a layer row is clicked. Case 3 of the view model's two-value handler, though, seems to read both arguments as integers and move an entry inside `getObservableLayout().items`. So the wiring and the handler probably disagree. Meanwhile the view model's `selectLayer(layer, widget)` only sets `selectedLayout` and, given a widget, taps it. No layer row ever passes a widget.

I'll make case 3 mean what its shape already suggests: move from one index to another. I'll point it at `layers` instead of `items`, keeping its retry-until-applied loop. In this lambda I'll create it as `ScopeActionHandler(viewModel, 3)` and rename the local and the parameter to `onLayerMove`, so each name says what it does. The menu's row click then goes through `onWidgetSelect` with the layer, because selecting no longer needs its own handler. That lets `selectLayer` go from the view model. I could have kept the selection handler and added a new parameter to `v6.e`, but that widens an already long signature. It would also keep a handler whose arguments don't fit.

For edge cases, the first layer gets no Move up, so the index passed is never below zero. The move is `(index, index - 1)`. Other callers of `v6.e`/`EditorMenu.menu` still need a check for the renamed parameter. A test should check that moving index 2 to 1 swaps those layers and leaves the rest in order. It should also check that row 0 shows no Move up button, and that clicking a row marks that layer as selected.